The History screen, along with the Favourite and Home screens, calls `getLifecycleActivity()` to reach its host activity. The plain androidx `Fragment` these classes extend probably does not offer that method, so the app likely fails to build. I want every screen to compile again and to keep working against its host activity, including the "History Cleared" toast.

In `onViewCreated`, `HistoryFragment` stores `getLifecycleActivity()` in `hisActivity` and builds the adapter from it. The clear-history dialog's positive button calls the same method to show the "History Cleared" toast. That name is probably not part of androidx `Fragment`. The standard accessor is `getActivity()`, and `FavouriteFragment` and `HomeFragment` need the same swap. In `HomeFragment` the permission request should also move from `ActivityCompat.requestPermissions` to the fragment's own `requestPermissions`. That way the fragment's `onRequestPermissionsResult` receives the result, and the `ActivityCompat` import goes away.

I use `getActivity()` rather than `requireActivity()` to keep the current nullable behaviour and touch as little as possible. In `onViewCreated` the fragment is attached, so the value is non-null. Inside the dialog callback it should still be attached while the user is on this screen, though a detached fragment would pass null to `Toast`. A manual check should open History, clear it from the floating button, and confirm the list empties and the toast appears. The same check should be done on Favourite.